The notification reminder screen's view binding relies on an outside helper instead of ButterKnife's own, even though the class already plugs into ButterKnife as an Unbinder. I want its OK button bound through the ButterKnife library alone, so the screen keeps working while the notification screens are reworked.

Right now AppNotificationRemindActivity_ViewBinding implements ButterKnife's Unbinder, yet it looks up btnOk through com.solrerio.ViewBindingUtils.findRequiredViewAsType. It passes the source view, R.id.btn_ok, the description "field 'btnOk'" and Button.class. The class is tied to two binding libraries for one lookup. Probably that helper should not be a dependency of generated-style binding code. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same arguments, so swapping the import and the call keeps behaviour. A required view still fails with the same field description when the layout lacks btn_ok.

I could instead rewrite the activity to use findViewById, the way the new onboarding and warning screens do. That would mean touching the activity's fields and the unbind path, and I'd rather keep this edit narrow. I still need to check whether other bindings call ViewBindingUtils and whether the ButterKnife artifact is on the classpath. A test should check that btnOk is bound to the Button from the layout.